When a media detail screen is opened with only a post id (the "postid" path, for example from a link), two things go wrong. Sharing produces a link to media 0 because the post id is never recorded. The video player starts with whatever "videoUrl" the launching intent carried, not the url the server returned. Also, if the server request fails, the progress dialog stays up forever and nothing tells the user. The screen should share the correct post, play the server's video, and show the error state when loading fails.

Right now the share handler builds its link from the postID field, which stays 0 on the "postid" path. The comment there even admits that shares from that path point to media 0. getMediaPost does fetch the post. It passes mediaModel.getUrl() to setupVideoPlayer, but setupVideoPlayer ignores its argument when it loads the thumbnail and calls YouTubeVideoPlay. It reads the "ivME_MainImage" and "videoUrl" intent extras instead. On this path those extras are empty or stale. In onErrorResponse the code only logs the error, so pgDialog keeps spinning.

The simplest fix is in the success callback. There I set MediaActivity.this.postID from mediaModel.getId(), and I put the server's picture and url into the intent as "ivME_MainImage" and "videoUrl" before setupVideoPlayer runs. I could instead rewrite setupVideoPlayer to use its videoUrl parameter. But it is also called from the normal path, which relies on the extras, so writing the extras keeps both callers consistent with less churn. I'll update the two comments to match. A share tapped before the response arrives still sees 0. That is a window I'll note but not close here.

For errors, only if pgDialog is showing do I dismiss it and make rlError visible. This matches how the screen probably handles other failures, but I should check that the layout's rlError is what the other paths use. A test should cover three things on the postid path: the share text ends with the server id, YouTubeVideoPlay gets the server url, and a Volley error leaves rlError visible with no dialog.